Loading the next page of the shared dashboard list crashes when the server answers with an empty list, because the first row's status is read without checking that a row exists. An empty page should be skipped quietly, leaving the list unchanged.

Right now onResponse in LoadMoreCallback only checks that response.body() is not null. It then reads the status of element 0. A non-null but empty list passes that check, so indexing the first row throws. That is probably what happens when the end of the data is reached and the server returns an empty page. The class comment even admits that an empty body throws there. I'll change the guard to require a body that is neither null nor empty, using isNullOrEmpty. The existing first-row status check and the addAll into dataList can then stay exactly as they are. I don't want to wrap the indexing in a try/catch, because that would also hide real errors. Per-row status checking would change behaviour beyond this fix.

I'll also update the doc comment so it says an empty body is skipped. A test should pin down three cases. An empty list leaves dataList unchanged and does not throw. A null body is still ignored. A non-empty list whose first status is "success" is still appended in full.